There are two problems with the token check in AccountManager. When the trade link isn't initialized, tokenCheck never calls its callback, so callers wait forever for a result. Also, startTokenCheckTimer sets up its Timer asynchronously, so tokenCheckTimer isn't yet set when the method returns. That lets a stop or restart right after a start miss the timer. Every tokenCheck call should report a result, and the timer should exist once start returns.

Right now tokenCheck only does something when the trade link is available. In that case it sends the request with loginID and token and code 65542, and it hands the callback to TokenCheckCallback. When the link is missing, the method returns without calling the callback at all. I'll add an else branch that calls callback(false, Error("交易链路未初始化")), so callers always get an answer. The timer's own tokenCheck { _, _ -> } ignores the result, so the new branch is harmless there. Other callers probably depend on getting a result, but I should check how they handle the error.

startTokenCheckTimer calls stopTokenCheckTimer and then creates the Timer inside GlobalScope.launch. Because of that, a stopTokenCheckTimer called right after start can run before the coroutine has set tokenCheckTimer. The stop then finds nothing to cancel, and the timer keeps running. Creating and scheduling a Timer doesn't block, so I'll do both directly in the method and drop the coroutine. The schedule stays the same: first check after one tokenCheckInterval, then a repeat every tokenCheckInterval on the Timer's thread. I'll update the comment to say so. Tests should check three things: the callback gets false when the link is missing, tokenCheckTimer is non-null as soon as start returns, and calling stop right after start cancels the timer.